On the Party A (seller) mortgage agreement screen, a seller who already has a guardian saved cannot change that guardian. The seller opens the row, types a new guardian name and ID card, and confirms. The new person does not take the place of the saved one. The saved guardian should be replaced by the values just entered, the same as when no guardian was saved before. Otherwise sellers cannot correct a wrong or outdated guardian without a workaround, and the agreement carries the wrong person.

The sibling mortgage screens show how the guardian dialog's confirm handler is built. In MortgageStepYActivity and MortgageZYActivity, the onComplete callback checks whether the row's agent already has a server uuid (getDlrUuid non-null and non-empty). If it does, the handler builds a BuuidRequest with that uuid and calls delQlr. The delQlr callback then clears the row's agent fields. The comments there state this directly: on that path the entered name and card are not applied. Only an agent without a uuid has the typed values written. So editing a saved guardian ends up deleting it, or at least dropping the edit. I expect MortgageAgreementJActivity's dialog follows the same pattern, which would explain the Party A symptom. I still need to open that handler and confirm.

The cause is that the presence of a uuid is treated as the sign to delete. Deleting should only happen when the user has emptied the dialog. The narrowest fix is to add that condition. The delete branch runs only when the agent has a uuid and both the typed name and the typed card are empty. In every other case the typed values are written and sent on the save path, carrying the existing uuid, so the server updates the record in place. I prefer this to always deleting first and then re-adding. That would need two round trips and a second callback to order correctly. It would also change the guardian's uuid and leave the row briefly empty if the second call failed. The same correction belongs in MortgageStepYActivity and MortgageZYActivity so the three screens agree.

There are edge cases to watch. A uuid that is null or empty keeps the old behaviour of writing the typed values. Clearing only one of the two fields should not delete. It falls through to the write path, and any validation on incomplete input has to catch it. The delQlr callback clears the row at mPos, so mPos must still point at the row that was tapped. It should, because the item click sets it.

For the test, I add partyAChangesSavedGuardian to MortgageAgreementTest. First I log in, reset the fake server with MortgageJobs.freshTaps, and get a seller-side loan from MortgageJobs.sellerSide. Next I read the seller's qlr uuid from getLoanMM's first jf_qlr entry. I then save a guardian through saveLoanJ with a fixed uuid, DLR-SAVED-1, and name 王明, so the starting state really has a server-side guardian with a uuid. I launch MortgageAgreementJActivity with that b_uuid and wait until layoutData is visible. The first check is that mArrayUserBeans2 row 0 shows 王明, which proves the seed loaded. Then I tap row 0 of recyJ, type 赵敏 and BUYER into et_dlr_name and et_dlr_card, tap bt_ok, and wait for the dialog to close. The last check is that row 0's name and card are the new values. Under the current code that check fails, because the row is cleared.

The test needs imports for Intent, TextView, ScreenSteps, LoanMMRequest, SaveLoanJRequest, Collections and RuntimeEnvironment.